Two composables in the session settings UI have names that describe the wrong thing. The one called a "summary row" draws the start, create-preset and text-button actions. The one called a "summary card" draws no card at all: it shows the save-new and edit-preset dialogs. Anyone reading the settings screen, or the comments that explain its changed-flag bit packing, is misled about what each call renders. Rename both so each name says what it draws, and keep the comments in step. Rendering, recomposition and skipping behaviour must not change.

SettingsSummaryRow takes onStartClick, onCreatePresetClick and onTextButtonClick. The settings screen body calls it after a 24-dp spacer, and the function only lays out those actions. TimerSummaryCard takes showSaveDialog, editingPreset, settings, two dismiss callbacks, onSaveNew, onSaveEdited and onDelete. That is the state and callbacks for the preset save and edit dialogs, not a summary. The names probably come from an early guess at what these composables did, and they now conflict with their signatures. The neighbouring TimerScreens code is getting the same fix, with presetSummary, styledText and showDialog renamed to PresetEditFormBody, PresetNameField and PresetDialogDismissActions. Here I rename to SettingsActionButtons and SettingsPresetDialogs, which match that style.

The renames must not touch behaviour. The restart-group keys (1422301043 and 57685631), the parameter order and the changed-flag arithmetic all stay as they are. At the SettingsActionButtons call that arithmetic is dirty >> 15 & 0x380 | (dirty >> 18 & 0xe | 0x30). At the SettingsPresetDialogs call it is the constant 27648. Changing a group key would alter how the composer matches groups across recompositions, so I leave the keys alone even though they no longer line up with any name. I also keep the name-agnostic helpers as they are.

Comments have to follow the renames. The note above the dialogs call says that 27648 satisfies the callee's skip check for onHideDialog and onClearPreset. The note above the action-buttons call says that slot 1 is fixed at 0x30 instead of comparing onCreatePreset. Both name the callee, so they must name it correctly, or the bit-packing explanation points at something that no longer exists. I will reflow the dialogs call's wrapped argument list too, since it is touched anyway.

Both functions are public static, so other call sites may exist outside this class. I still need to search the project for them and update any I find, or the build breaks. No test should see a difference. Compiling plus the existing settings-screen tests, if there are any, should show the same output. A useful check is that the settings screen still shows the start and create-preset actions, and that the save and edit dialogs still open and dismiss as before.